The downloads storage section, like the rest of the UI code, calls text and colour helpers through the opaque names u14.b and y30. Anyone reading or maintaining these screens has to guess what those calls do. Call sites should use readable names for text rendering and colour values, and what gets drawn on screen must stay exactly the same.

In the storage section, u14.b draws the "used on this device" headline with the primary colour, a 17 sp size and a semi-bold weight. The bar segments wrap each long colour value in new y30(...) before pairing it with its byte size for showStackedBar. The names say nothing, though the call shapes make the roles clear. u14.b takes a string, a modifier, colour, font size, weight, overflow and line options, then a composer and the changed/default masks, so it is the text composable. y30 boxes a packed colour long. I'm pointing these call sites at TextKt.Text and Color, with the same arguments in the same order, including the trailing 0, 0, 0 masks.

This has to be consistent across the codebase. DownloadStatsUi, ExpandableContent, IconLabelContent, MessageCardContent and TrackComponentsKt get the same treatment. Their icon calls (bl1.a) become IconKt.Icon, y30.g becomes Color.WHITE, and o91.w becomes FontWeight.BOLD. Comments that explain the dirty-mask shifts need updating to the new name too. No behaviour should move, so a build plus a check that the storage text and the stacked bar colours look unchanged is enough.